The field that records whether the player has just killed an opponent is named `musicVolume`, which has nothing to do with what it holds. That misleads anyone reading the kill, exit and travel logic, and invites someone to treat it as an audio setting. Rename it so the name says what it means. Game behaviour and the data sent to the server must stay exactly the same.

In `Battle.killAdversary` the request body is "ok|03|opponentId|opponentInfo|" followed by the value of `hero.startScreen.musicVolume`. The field is set to 1 once a reply to that request arrives, and it is cleared to 0 when a later response has "2" in `parts[1]`, alongside the hp update. Elsewhere, `GameMap` blocks leaving with the message "杀了人还想离开？接受挑战吧。" while the field is 1, and `GameScreen` only allows `travelTo` when it is 0, `inTeam` is off and `pendingAmount` is 0. So the field is a kill marker, and the volume name is simply wrong. I rename it to `killFlag` and leave its type, its values, and where it is set or read untouched. I could have added a new field and kept `musicVolume` alongside it, but then two sources of truth could drift apart.

The declaration in `GameScreen` changes, and every use has to change with it: the three places in `Battle`, the exit check in `GameMap`, and the travel check in `GameScreen`. The comments that name the field change too. Any other readers anywhere in the project still need a search, because a missed one will not compile. The value sent in the request body stays the same, so the server sees no difference. A test should check three things: after a kill reply, exiting and travel are both blocked; after a "2" response they are allowed again; and the request body still ends with 0 or 1.